The IM channel's message classes carry single-letter names (e, d) and single-letter accessors (a(), c(), f() and so on), so every page, handler and test that reads a friend request or a chat message has to remember what each letter means. Readers need a friend request's id, type, author, content and state to be readable at the call site, with the same behaviour as today.

Today the friend-request page's test builds requests with new e(id, type, author, content, state) and hands them to MessageCenter.receiveFriendRequest. It then checks that the page lists one kept request, then two after another arrives, and that the second entry has message id 2. The same class e runs through MessageCenter, RequestLoadThread, FriendRequestMessageCallback, convertMessage and the chat's InternalHandlerCallback, which also casts to d for a message being sent. I rename the class itself and its accessors rather than wrapping it or adding a readable subclass beside it. A wrapper would leave two names for one thing and add a conversion at every handoff through Handler messages, where msg.obj is cast directly.

Every user has to move together, because the old names go away. That means the field and methods of MessageCenter, the casts in both callbacks, convertMessage, the loader thread, and the timed variant, which becomes a subclass carrying its time. For this test the constructor keeps its argument order, so only the import and the two constructions change. The assertions stay as they are. They should still show that a kept request and a newly arrived one are both listed in order.